When a subscriber opens the article list offline, only articles ready for offline reading are shown, which is correct. After the connection comes back, though, a pull-to-refresh should list every stored article again, including the ones held back while offline. Today the held-back articles need to reappear once the device is online, so the list is not left showing a reduced set after reconnecting.

The existing subscriber test stores three articles. One has ruby and body, one has only body, and one has neither. It then disconnects and checks that only offline-ready articles are listed and clickable. Nothing checks the reverse. Whatever decides that the app is offline, probably the offline-mode state that `MyApp.isOfflineMode()` reports, may not be cleared or re-read when a pull runs after the connection returns. In that case the list keeps filtering. I still need to look at where the pull path re-evaluates connectivity and rebuilds the list, and make sure it consults the current network state instead of a stale flag.

For the test, I extend the same scenario rather than writing a new one, because the interesting state is the one left behind by the offline launch. Before `disconnect()`, I capture the active `NetworkInfo` from the `ConnectivityManager`. After the offline assertions, I restore it through the Robolectric shadow. I set the refresh datetime to now, which probably keeps the pull from fetching over the network so it only rebuilds from stored rows. Then I pull the first page. The assertion pins the exact titles and their order, newest first: "ルビも本文も|本文だけ|まだ|". That covers both held-back kinds, the article with body only and the article with nothing, and not just one of them.